The booking list's saved tab has no test coverage. It hosts SavedTripsFragment inside a screen otherwise built in Compose. Two behaviours need pinning down. First, switching from the saved tab to another tab and back must leave exactly one saved-trips fragment, not a new stacked copy. Second, after the screen recomposes (for example after a font-scale change), tapping the refresh icon beside the title must still make a newly saved trip appear. Both are regressions users would notice as duplicated or stale content, so I want tests that fail when either breaks.

The booking list test class already covers the list as the bottom menu opens it, deleted and imported bookings, and the review sheet. Nothing covers the saved tab. `BookingListActivity` takes a `bookingListState` in its start intent, and `BookingListState.SAVED` opens the screen on the saved page, which hosts `SavedTripsFragment`. That fragment sits in a Compose screen, and such screens tend to break in two ways. Leaving a tab and coming back can add the fragment again. A recomposition can also leave the view's connection to the refresh action stale.

One practical difficulty comes first. The saved page shows a loader with an endless animation. Under Robolectric's default looper behaviour that animation keeps posting frames, so `setup()` could spin. I plan to pause `ShadowChoreographer` and give it a frame delay of 16 milliseconds, so frames only run when the clock advances through `settle`/`waitFor`. Because frames stay queued, each test has to end the activity explicitly. A small helper walks the controller through pause, stop and destroy and then settles, so nothing is left pending for the next test. A matching opener builds the activity with the SAVED intent, calls setup, and waits for the empty-state title `mytrips_emptystate_savedtrip_title`. That title proves the fragment is showing.

For the first test I click the `mytrips_tab_mytrips` tab text and wait until the saved empty state is gone. Then I click `mytrips_tab_saved` and wait for it to return. After that I count the `SavedTripsFragment` instances in `supportFragmentManager.fragments` and assert there is exactly one. Counting fragments is more direct than checking visible text, because a duplicate could sit behind the first one and show the same title.

The second test needs a real saved trip. I set the travel request to `AMSTERDAM` → `PARIS` via `TravelAdvicePreferences.doOnTravelRequest`. I fetch advice through `TravelRequestServiceLegacy`, blocking on the first emission, and save the last trip through `TripsRepository`. The repository is probably a singleton per JVM, so the trip has to be deleted at the end or it will leak into other tests. To force a recomposition without recreating the activity, I dispatch a configuration change with a larger `fontScale` (1.3) to the decor view. The saved page's view should survive that, which is exactly the case where a stale refresh hookup would show up.

Before refreshing, I assert that "Paris Nord" is not shown. That proves the save alone doesn't update the list, so the refresh is what the test is really measuring. Then I click the title text `mytrips_bar_title`, where the refresh icon sits, and wait until "Paris Nord" appears. Inside the wait I also call `measureAndLayoutForTest` on the compose roots. With the choreographer paused, layout may otherwise lag behind the state change and the text lookup could miss it. I want to check that `composeRoots` and `measureAndLayoutForTest` exist in the shared test helpers; `RootForTest` is already imported, which suggests they do.

The imports this needs are `Configuration`, `java.time.Duration`, `ActivityController`, `ShadowChoreographer`, the preferences, repository and service classes, the location constants and `SavedTripsFragment`. No production code changes. An edge case is that `advice.trips` could be empty if the service stub returns nothing, so `last()` would fail loudly. That is acceptable in a test.